The long array adapter declares its per-element read and write hooks with project-local decoder and encoder types rather than kotlinx.serialization's own composite decoder and encoder. The signatures should match the library's interfaces, so the adapter lines up with the rest of the serialization code.

Right now LongArrayAdapter overrides readElement with an ElementDecoder parameter and writeElement with an ElementEncoder parameter. In the body it calls library-style methods such as decodeInlineElement(descriptor, index).decodeLong(). Those are the operations kotlinx.serialization's CompositeDecoder and CompositeEncoder provide. The local names do not convey that link, and sibling serializers for double, char, int, short and unsigned byte arrays are moving to the library types too. So I retype both parameters to CompositeDecoder and CompositeEncoder and import them from kotlinx.serialization.encoding.

The method bodies stay the same. That includes the loop that writes only the first size elements of the storage, even when the storage is longer. These are @Override methods, so ArrayAdapterBase probably needs its abstract signatures changed to the same types, or the overrides will stop compiling. Its other subclasses need a look as well. A test should round-trip a ULong array whose storage is longer than its logical size, and check that only size elements are encoded and that decoding rebuilds the same values.